When a class notification (push type 3 or 7) arrives while the class detail screen is already on top, the app still opens another class detail screen, because the "already showing it" check never matches. The post request the receiver sends also hands its callback nothing instead of the server's reply. Both should behave as intended.

For types "3" and "7" the receiver compares getTopActivityName against the literal "activities.ClassDatialActivity". The activity class is ClassDetialActivity, so the misspelled literal can never match and the guard always fails. Fixing the spelling is not enough on its own. getTopActivityName returns getShortClassName() and then calls substring(0), which does nothing. The short name probably starts with a dot, or is fully qualified when the package differs. Either way it will not equal "activities.X". I will normalise it to the last two dotted segments, since that is the form every caller compares against. That seems better than changing every caller's literal to match whatever form the short name takes. With one dot or none, the nested lastIndexOf lands at -1 and the whole string is kept, so nothing throws.

Separately, parseNetworkResponse in the FastHttpUtils.postNoCookie callback returns null, so the success handler gets no data. It should return response.body().string(). A test should check that "com.pkg.activities.ClassDetialActivity" and ".activities.ClassDetialActivity" both reduce to "activities.ClassDetialActivity". It should also check that a type 3 push arriving while that screen is on top does not start it again.